The view binding classes, the one for activity_ticket_retail among them, don't sit on the standard view binding library. They import a ViewBinding interface from an odd package and look up child views through an unclear helper, `q_2.y`, from a `kotlin.collections` package. Nobody can tell from reading these classes what they depend on, and they don't share the regular interface the rest of the app expects. I'd like every binding class to use the standard AndroidX view binding API, with the same behavior as today when a required view is missing.

Right now `bind` in this class walks a labeled `missingId` block. For each required view it records `id` and looks the view up with `q_2.y(id, rootView)`. If the result is null, it breaks out with `id` naming the first missing view. The class implements a `ViewBinding` imported from a bare `viewbinding` package. In sibling classes that interface comes from `u4` under names like `a_2` or `ViewBinding`. The lookup helper's name and package say nothing about what it does, and it takes its arguments in id-then-root order.

I'll switch the import to `androidx.viewbinding.ViewBinding` and replace every lookup with `ViewBindings.findChildViewById(rootView, id)`. That call takes its arguments the other way round, root first, so each call site has to swap them, not just get renamed. I'm keeping the explicit casts here (EditText, SwitchButton, TextView), though the generic return would also infer them. The rest of `bind` stays as it is: the labeled block, the order of the checks, and the `id` bookkeeping. That keeps the "first missing view is reported" behavior. The alternative would be wrapping `q_2.y` or aliasing it, but that keeps an opaque dependency around. Moving to the library API is cleaner.

The same edit goes into the other binding classes. Some of them declare `implements a_2`, and that has to become `ViewBinding`. Optional lookups, such as `llPrinter` or the pay-setting views, should stay without id assignment and without a null check. The build also probably needs the viewbinding artifact on its classpath; that still needs a look. For tests, I'd pin down that binding a complete layout fills every field, and that a layout missing `et_print_num` fails and names that id.